The settings content lambda is hard to follow because it leans on helpers with opaque short names. Its node-update slot keys are typed as `f`. The option click handlers and the language option's card content come from classes named `wk`, `t3` and `a70`. The clear button's label is `el0.b`. None of these names says what the thing is. I want the file written against meaningful, project-wide types and named shared values, so the language, theme and clear-history controls can be read and maintained. Rendering, remembered click handlers and button behaviour must stay exactly as they are.

`ContentLambda2` is a `Function3` that switches on `kind`. Two of its branches lay out a column by setting the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.set`. It then walks a list of options: the two languages, zh and en, and the `ThemeMode` entries. Each option becomes a selectable `ContentCard`. Every slot key in those branches is typed as `f`, and that type tells the reader nothing. Since `Updater.set` takes the key together with a composer and a value, `ComposeUiNode.SetModifier` and its siblings are probably two-argument setters. So I will type them as `kotlin.jvm.functions.Function2` and add that import next to the existing `Function0`, `Function1` and `Function3` imports.

The per-option click handlers are the harder part. The language branch remembers `new wk(onSelectLanguage, code, 4)`. The theme branch remembers `new t3(22, onSelectTheme, mode)`. Both are cast to `Function0` and passed to `SelectableKt.selectable`. They do the same job, binding a callback to an item and dispatching on a kind number, but their argument orders differ. I want one named action class with the callback first, the item second and the kind last, so both sites read `ItemAction(callback, item, kind)`. The alternative is to keep two classes and only rename them. That would preserve the inconsistent argument order, and the next reader would still have to work out which one takes the kind first. The code already implies a single dispatching shape, so I am folding both into one. The kind values 4 and 22 must carry over unchanged, because they pick the branch that runs on click.

The language card's content lambda `a70(selectedCode, code, label, 2)` becomes the shared composable switch class with the same arguments and kind 2. Other screens, such as the home screen hero, already dispatch through that switch by kind. The clear button's content `el0.b` moves to a named singleton, `AppComposableSingletons.clearLabel`. The related shared file is moving its empty actions and snackbar defaults to that same singleton holder, so the clear label belongs there too.

Several things must not change. The `TextButton` arguments stay as they are: the 68 by 48 size, the enabled flag `!state.loading`, and the masks 805306416 and 504. The `ContentCard` masks 807075840 and 414, the `PaddingValues` of 18, and the `rememberComposableLambda` keys 188293347 and -988378651 also stay the same. The `ThemeOptionContent` call for the theme cards is left alone. The remember logic (`changed || remembered == emptyKey`) stays as it is, so a handler is rebuilt only when its inputs change or nothing is stored yet.

Outside this file, `ItemAction` has to implement `Function0` and handle both kind 4, language selection with the code, and kind 22, theme selection with the mode. Its constructor order must match the new call sites. The composable switch must keep kind 2 rendering the selected-language card content. `AppComposableSingletons` must expose `clearLabel` as a `Function2` composable. Any other callers of `wk`, `t3`, `a70` or `el0.b` probably need the same treatment, and that still needs a look.

A test should check three things. Tapping the zh and en cards calls `onSelectLanguage` with the matching code. Tapping each theme card calls `onSelectTheme` with that `ThemeMode`. The selected state follows `selectedCode` and `selectedMode`. It should also check that the clear button appears only when `state.items` is non-empty, is disabled while `state.loading`, and still shows its label. Finally, recomposing without changing the callback or item should reuse the remembered handler rather than build a new one.